Several files import their analytics event and tracker classes under import aliases such as AnalyticsEvent and Tracker, in place of the real class names. Because many unrelated classes share the same alias, it is hard to see which events a screen sends or to search for where a given event class is used. The code should refer to these classes by their real names, and app behaviour must not change.

In this activity, FenvoVioEvents is imported as AnalyticsEvent and FenvoVioTracker as Tracker. The injected tracker field is therefore typed as Tracker, and onCreate calls analyticsTracker.track(AnalyticsEvent.FenvoVio.Opened). Elsewhere the same AnalyticsEvent alias stands for PromotionAnalyticsEvents, TimelineEvent or HotelAnalyticsEvents, depending on the file. So one short name means a different class in each file, and a reader has to look at the imports to know which one. I want to drop the "as" clauses and use the real names at each use site. Here that covers the tracker field type and the Opened event. In the loyalty fragment it also covers the parameter type of its inner trackEvent function.

This is a rename only. The types are identical, so Dagger injection of the tracker field and every event that gets dispatched stay the same, including the existing behaviour of logging Opened again when the activity is recreated. I'm not adding type aliases or a shared event base type, because that would bring back the indirection I'm trying to remove. The main risk is a use site that still refers to an alias and no longer compiles. The build will catch that, and I'll grep for "as AnalyticsEvent" and "as Tracker" in the remaining files. No new test is needed beyond the existing ones still passing and the build compiling.